The gateway screens test class is hard to read because many lines spell out full package paths inline, such as java.util.List.of, java.util.Map, android.widget.TextView, the SwipeRefreshLayout class from androidx, and ColorDrawable from android.graphics. It also carries an import for AlertDialog that the tests do not appear to use. I want the file tidied so these types come in through ordinary imports, the stale import goes, and the assertions read cleanly. Every test must keep checking exactly what it checks now. This is a readability cleanup with no change in behaviour.

The test class covers several gateway screens: the home gateway view with its expandable list and pull-to-refresh, the child-device info and rename flow, the RSSI list, pairing, and the cold-store and AS520 views, plus device modification. Throughout these tests, types are written with their full package every time they appear. There are casts to android.widget.TextView on title, gateway name, confirm button and version views, java.util.List.of for every expected list of texts, a java.util.Map cast on the stored device info, a fully qualified androidx SwipeRefreshLayout local variable, and a cast to android.graphics.drawable.ColorDrawable on a row background. At the same time the import block still brings in android.app.AlertDialog, which as far as I can tell nothing in the class references any more.

The need is readability. The long qualified names push several assertions well past a comfortable line length, and they make lines like the AS520 row check hard to scan. Nothing here is broken; the names resolve the same either way. The fix is to import TextView, SwipeRefreshLayout, ColorDrawable, java.util.List and java.util.Map, then use the short names at each site, and to drop the AlertDialog import. I'll double-check in the full file that AlertDialog really has no remaining use, since removing a needed import would stop compilation. DialogInterface stays imported because it is probably still used somewhere in the class.

I could instead leave the qualified names and add a helper to fetch a view's text, which would remove many of the TextView casts. But that introduces a new abstraction for what is purely a naming cleanup, and it would change how the assertions read more than necessary. Plain imports keep every assertion structurally identical and keep the change easy to review. I'll also keep the grouping consistent with the existing block: android imports together, the androidx import in its own group, the project imports, then java.util ahead of the org.junit group.

The main edge case is name clashes. Importing List and Map is only safe if no other List or Map type is already imported or declared in the class, for example something from a test library or a nested type; I'll check the full import list and any inner classes. The same goes for TextView and ColorDrawable, which are unlikely to collide, though I'll still confirm. The Screens and StandIn helpers are referenced by simple name already, so they are unaffected. The casts themselves keep their target types, so the runtime checks are unchanged: a view that is not a TextView or a background that is not a ColorDrawable still fails the cast the same way.

No other files need to change. The helpers the tests call, such as Screens.row, Screens.pull, Screens.waitTimed and texts, keep their signatures, and the application code under test is untouched. The expected strings, like "Home", "Save", "1.8.0", the RSSI values and the temperature readings, stay character for character the same.

For verification there is no new behaviour to pin down; the existing tests are the check. The class should compile without warnings about unused imports, and every test should pass exactly as before: the refresh test still waits for "Hall light" and an idle swipe indicator, the rename test still saves "Desk lamp", and the alarm row still compares its background colour to nemoahn_red_white. If any test changes outcome, that would point to an import resolving to a different type than the qualified name did.